In ColumnTypeDetector, the ResultConsumer that receives the detected column types is stored in a field and constructor parameter named `table`. That reads as if it were a table component, which misleads anyone following the callback. The name should say what the object does, so the code is easier to read. Behaviour must not change.

ColumnTypeDetector takes a ResultConsumer in its constructor and keeps it in a field called `table`. When the detection worker finishes without failure, it hands the collected columns to `table.acceptOrThrow`, and an SQLException is reported through `log.showError`. The object is only a consumer of results. It may be a panel, such as ColumnFileAddPanel, which implements ResultConsumer. Calling it `table` suggests a JTable or a database table and hides the callback role. That is the whole problem, and it is purely a naming one.

I'll rename the field, the constructor parameter and the one use site to `consumer`, which matches the interface name. The constructor signature keeps the same type and order, so callers should compile unchanged. Still, I want to check that nothing else reads the field by name, since it is private in a final class. No behaviour changes, so no new test is needed. The existing path through acceptOrThrow and the error display should keep passing.